The callback that handles the features onboarding sheet's view state and effects refers to a state field, a binding view and a sheet method that don't exist, so the sheet can't use it and duplicates the logic inline. I want the sheet to rely on that callback so the pager, button text and closing behave as before.

Right now OnboardingCallback2 reads state.currentPage, sets binding.viewPager.currentItem, and calls sheet.I() on CloseBottomSheet. None of those match the actual types. OnboardingViewState exposes currentPosition, the layout's pager view is pager, and the sheet closes with dismiss(). Because of these mismatches the sheet keeps its own observer lambdas and a local updateButtonText helper. So I'm pointing the callback at currentPosition, pager and dismiss(). Kind 0 refreshes the button text and then moves the pager. Any other kind treats the value as an effect.

In FeaturesOnboardingBottomSheet I need to make binding internal so the callback can reach it. The button-text logic moves into an internal method on the sheet, and both observers delegate to the callback with kind 0 and kind 1. Putting the text logic on the sheet, rather than copying it into the callback, leaves one place that decides between finish and continue. That covers the single-page case and the last page. The callback dereferences sheet.binding with !!, so it only works while the binding is set. I should check that no state or effect arrives outside that window.

A test should pin three things down. A state with a given currentPosition should move pager to that item. The button should read finish on the last or only page and continue before that. CloseBottomSheet should dismiss the sheet.